On the Send Notification screen, a lecturer who picks a tutorial subgroup and then switches back to "All", or picks another group, still sends the notification to the old subgroup. Also, submitting while offline leaves the sending dialog on screen indefinitely. Notifications should go to what is currently selected, and the dialog should close when nothing can be sent.

Today `selected_id` starts as "All" and is only overwritten when the picked subgroup matches one of the ITEMS of a tagged group. The field's comment expects it to reset when the subgroup spinner loses its selection, but picking "All" is a normal selection, not a loss of selection. So the old tag id stays in place and goes out in the request. Changing the group probably repopulates the subgroup spinner and selects "All" again, which hits the same path. The simplest fix is to set `selected_id` to "All" at the start of the subgroup `onItemSelected`, before the ITEMS scan. A match then overwrites it, and no match leaves "All". Relying on `onNothingSelected` would not help here. I also need to update the comment to describe the new behaviour.

In the send method, the progress dialog is shown before the guard that builds and queues the request, which is probably the connectivity check. When that guard fails, nothing hides the dialog, so I add an else branch that calls `hidePDialog`. Tests should cover three cases: picking a subgroup then "All" sends "All"; a subgroup followed by another group sends "All" with that group's tag; and an offline submit leaves no dialog showing.